The federation REST app test has a separate test that only checks the metaservice version endpoints, and the startup test merely asserts a 200 from the build-version call. This gives weak assurance that the build version is the real pom version. Fold the version checks into the startup test, requiring a proper version string and the single available version "1".

Right now startRegistersTheModuleAndItsListeners only asserts that GET /metaservice/buildversion returns 200. A second test, metaserviceAnswersVersions, calls the same endpoint again, checks that buildVersion is textual, and checks that /metaservice/availableversions lists ["1"]. That splits one concern, whether the module's metaservice is registered and answering, across two tests. The textual check would also pass for an empty or placeholder string. Since the other federation tests are being tightened around shared TestServer helpers, this is a good point to consolidate.

I plan to drop the separate test and strengthen the startup one. It should read buildVersion and require that it matches digits, a dot, digits, and then anything. That pins the value to something shaped like the pom's version and not just any text. The availableversions assertion, which expects exactly ["1"], moves over unchanged. A non-200 reply would still fail, because json().get would not give the expected fields. The regex stays loose at the end so that suffixes like -SNAPSHOT still match. No other files depend on the removed test.